The pull-to-see-more arrow in the top photo selector's pager uses two flags named isObjAnmatitor and isObjAnmatitor2. The names are misspelled and say nothing about what each flag guards, so anyone touching the scroll listener has to trace both animation branches to work out which flag allows which turn. The comments above the animators also refer to these opaque names. Please give the two flags names that say which rotation each one permits, and bring the comments in line with them. The arrow's behaviour and the text it shows must not change.

Inside the page-change callback, onPageScrolled watches positionOffset. Once the offset passes 0.250, it sets canJump, and if slideText exists and isObjAnmatitor is true, it clears that flag and rotates arrowImage from 0 to 180 degrees. When that animation ends, it changes the text to "释放查看更多" and sets isObjAnmatitor2. In the band above 0 up to 0.250, the mirror case runs: if isObjAnmatitor2 is true, it clears it and rotates from 180 to 360. When that animation ends, it restores "滑动查看更多" and sets isObjAnmatitor back to true. So one flag allows the forward turn and the other allows the turn back, and each is re-armed only from the other animation's end callback. The names hide this, and the "2" suffix suggests a second copy of the same thing rather than the opposite direction.

I'll rename them canTurnForward, starting true, and canTurnBack, starting false, to match the `can`-prefixed style of canLeft and canJump next to them. I'll also update the comment that points at the old name. I'm keeping the structure as it is, with two booleans and the flag cleared before start() and re-armed in onAnimationEnd. Merging them into a single state value would be tidier, but it would change when the opposite turn becomes allowed, because that currently waits for the animation to finish. That is a behaviour change, not a rename.

The flags are fields of the listener object, and nothing else changes alongside this, so I expect the old names are used only here. A quick search is still worthwhile before finishing. Nothing changes at runtime: the same thresholds, the same rotation angles, the same 100 duration and the same text. If a test exists, it should confirm that after crossing 0.250 the arrow turns once and shows the release text, and that dropping back into the low band turns it back once and shows the slide text again.